The routine export code no longer compiles. The shared routine utilities now take a DB2Routine in `getRoutineProjectLocation`, `needToGetSource`, `isSQLJ` and `updateObject`, but the export generators and wizard still pass a plain Routine. Exporting routines to a deploy script must build and copy files as it did before.

In FileGen, when the generated files are copied into the temp folder, the source path comes from `Utility.getRoutineProjectLocation(routine)`, where `routine` is typed as the generic Routine. The utility method now expects a DB2Routine, so this call, and the matching calls in AntScriptGen, the export action, ExportWizardSelectionPage and ExportServicesHandler, stop compiling. I'll cast at each call site to DB2Routine and add the import to each file that lacks it. I'm not overloading the utilities to take Routine again, because the export code only handles DB2 routines anyway.

The risk is a ClassCastException if some non-DB2 routine ever reaches these paths. That probably can't happen from the export wizard, but I should check how the selection is filtered. A test should export a DB2 routine and confirm its file is copied from the project location into the temp folder under the same file name.